On both watch screens, page counting is off by one: when the line count divides evenly by lines per page, an extra empty page is counted and the percentage shown is too low. The scroll position can also rest one line past the end. Page counts, percentages and scrolling should match the real text.

Right now setScroll in SmartReaderControlSmartWatch2 clamps scrolY to linescount - 1 only when it is strictly greater than linescount. A value equal to linescount stays as it is, even though the valid lines run from 0 to linescount - 1. The comment even says this. getPagesCount returns linescount/linesperpage + 1. That is correct when there is a partial last page. On an exact multiple it counts one page too many, because 40 lines at 8 per page gives 6 instead of 5. As a result getCurrentPercent, which divides the current page by the page count, never reaches the right value.

I will make the clamp inclusive (>= linescount) and count pages as (linescount - 1)/linesperpage + 1. That is ceiling division, so the existing example of 25 lines at 11 per page still gives 3. I am not adding a separate rounding step. The same two fixes and the comments, including the percent example, go into the original SmartWatch class too. Empty text (linescount 0) still needs a look: the clamp then sets scrolY to -1, and the page count may come out as 0 or 1. Tests should pin 40 lines at 8 per page to 5 pages, 25 at 11 to 3, and scrolY == linescount clamping to linescount - 1.